The stamp picker's list adapter is written against unclear short names such as G0.J_2, k0_2, and single-letter methods g, f and a. It also uses com.bumptech.glide.b_2 for image loading. That makes it hard to read, hard to maintain and at odds with the RecyclerView and Glide libraries the app relies on. The adapter should be expressed in the standard RecyclerView adapter API and the public Glide API, with the same behaviour, so it compiles against the real libraries like the other gallery adapters.

Right now StampListAdapter extends G0.J_2. It overrides g to inflate R.layout.stamp_item into a FileViewHolder, f to bind a path, and a to return paths.size(). In the non-bundled branch of f it loads the path into the thumbnail through a chain of com.bumptech.glide.b_2.e(context).k(Drawable.class).C(pathItem).B(...). Those names are unclear. The roles line up with create-view-holder, bind and item-count, and with Glide's with, as, load and into.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. Each keeps the same body, apart from the Glide chain in the bind, and the same parameter order. The Glide chain becomes Glide.with(context).as(Drawable.class).load(pathItem).into(fileVh.thumbnail), which keeps the Drawable type instead of switching to asBitmap. The k0_2 import is replaced by the RecyclerView import. The cast to FileViewHolder stays, so FileViewHolder probably has to extend RecyclerView.ViewHolder now. That still needs a look, along with the Glide dependency's presence on the build path. The other gallery adapters are moving the same way at the same time, so the shared view holders should line up.

Behaviour should not change. The item count is still paths.size(), and the bundled branch is not touched, so isBundled still needs a non-null value. A test should bind a few paths and check that getItemCount matches the list. It should also check that a non-bundled path ends up loaded into the thumbnail, and that each row gets the file's name.